When a page in the in-app web view links to a non-web scheme (for example a custom app link) and no installed app can handle it, the app crashes. Such links should fail quietly with a log entry instead, so users can keep browsing.

In WebActivity's URL-loading override, any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and handed to startActivity, and the override returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common with deep-link schemes for apps the user doesn't have installed. The http/https branch, which calls view.loadUrl, is fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtils.e. I'll still return true, so the web view doesn't try to load a scheme it can't render. I could check resolveActivity first, but that doesn't cover every case, and catching the exception is simpler. A test should confirm that an unhandled custom scheme no longer crashes and leaves the current page in place, and that a resolvable scheme still launches.